The sample journey ("曼谷-清迈6日经典游") stays on the phone as a separate thing after signing in. It is never uploaded and never taken into the account. Users want it treated like any other journey made before sign-in. It should become the account's, upload with their new journeys, and come back from the server when the phone loses its copy.

Today getUploadJourney picks rows with journeyid < 0 for the current accountId, but it also skips rows with journeyIsDemo = 1. The same kind of filter, journeyIsDemo != 1, keeps updateAccountIds from moving the sample row from a negative accountId to the signed-in user. So the sample stays unowned and is never uploaded. That is deliberate, and it is the behaviour to drop. The fix is to delete the journeyIsDemo condition from both statements. Both then act only on the id checks, and the sample passes through them like any other row. A journeyid of 0 still matches neither this query nor getDeltaUploadJourney, which takes positive ids with modify = 2. Other places that treat isDemo specially, such as the "(范例)" label in the list or any delete-on-sign-out logic, probably still need a look.

The tests change with this. The personal-centre test stops checking that the sample survives sign-out. The journey-list test should pin down two things. After scanningUserJourney, getUploadJourney comes back empty, so the sample was uploaded too. Then, once every local journey is deleted, a refresh lists both "大阪三日" and the sample name, with the sample now an ordinary account journey.